Cancelling all in-progress uploads at once can crash with a ConcurrentModificationException, or behave unpredictably when uploads finish on other threads at the same moment. Cancel-all should reliably cancel every task that is uploading at the time of the call, without crashing.

Right now cancelAllUploadingTasks walks the live entrySet of mUploadingTasks and calls cancelUploadingTask for each key. That method probably removes the entry from the same map, which breaks the iterator on the next step. The imports of Collections and LinkedHashMap suggest the map is a synchronized wrapper, but iterating such a map still needs a manual lock, and worker threads may add or remove entries during the loop. I plan to copy the keys into an ArrayList while holding the map's monitor, then cancel from that copy with no lock held.

I could keep the lock for the whole loop, but cancelUploadingTask may be slow or take other locks, so holding the map's lock through it risks contention or deadlock. Using iterator.remove() doesn't fit either, because cancelling does more than drop the entry. Because the key list is a snapshot, a task can finish before its turn comes. I still need to check that cancelUploadingTask copes with a key that is already gone. A test should start several uploads, call cancel-all, and confirm it raises no exception and the map ends up empty.